The view-binding classes look up their views by raw integer resource IDs, such as 2131427648, which tell a reader nothing about which view is meant. They also silently break if resource IDs are renumbered. Bindings such as ImageListBinding should refer to their views by named resource IDs, so the code is readable and stays correct across builds.

In ImageListBinding, the static block fills a SparseIntArray that maps view IDs to slots in the view array. It maps 2131427648 to slot 2 and 2131427740 to slot 3, but nothing says which views those are. The numbers are compile-time values from the generated R class. Because they are hard-coded, the mapping breaks if the resources are renumbered, and a reader has to look each value up by hand. The fix is to use the symbolic constants: R.id.favorites_empty_image for slot 2 and R.id.recipeList for slot 3, with an import of com.ralrilio.fitmencook.R.

I am not rewriting the binding structure itself. The slot numbers and the SparseIntArray stay the same; only the keys become named. The same cleanup applies to the other bindings, including ThumbnailBinding, AppBarBinding and WebCardBinding. It also covers dimension lookups, which should use R.dimen names. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That confirms each named ID matches the number it replaces.